The item-view binders for the list adapters spell out the full package path in their generic bound, for example in TrainTaskFragment's ItemViewHolder binder. The declarations are long, hard to read, and tied to the package layout. They should use the plain fragment or activity name, with no change in behaviour.

Right now the binder declares T as extending com.renritix.study.controllers.home.train.TrainTaskFragment.UUAdapter.ItemViewHolder. It then binds tvTitle and tvStatus through findRequiredView. Nothing about binding depends on how the bound is spelled. The qualified form only adds noise and makes moving or renaming packages more work. I will shorten it to TrainTaskFragment.UUAdapter.ItemViewHolder and do the same for the sibling binders: EmailActivity, HomeFragment, CourseQuestsFragment (both holders), TrainCenterFragment, and the others.

The short name only resolves if each binder sits in the same package as its host class or imports it. The imports here include com.renritix.study.R but not TrainTaskFragment, so I am relying on the binders probably sharing their host's package, and I still need to check that. I also need to make sure no other imported type named TrainTaskFragment could shadow it. Building is the real test. After that, a quick run should confirm that tvTitle and tvStatus still bind from list_item_class_task.